The procedure that hides the normal render for players in a Reflekta or Glamor morph and for non-player entities wearing the Monsieur Glamor or Reflekta helmet misbehaves in two ways. It can be entered with no event, and it treats every non-player entity with either helmet on its head as a candidate for hiding. It should do nothing when there is no event, and only mobs wearing either helmet should have their normal draw cancelled. Players and renderers marked KleidersIgnoreCancel should behave as before.

Right now `execute` takes a `@Nullable Event` but only bails out early when `entity` is null. Everything below it works with `_evt` and casts it to `RenderLivingEvent`, so a null event goes on into the body. That body may dereference it or silently compute a pose for nothing. The cleanest fix is to widen the existing entry guard to `entity == null || event == null`. That stops it before any of the skin/pose variables are touched, and it is better than sprinkling null checks at each use. The doc comment above still says a null entity returns early, and it probably should mention the event too.

The cancel condition has two branches. Players qualify through the morph flags in `PlayerVariables`. Everything else falls into `!(entity instanceof Player)` and then a head-slot check for either helmet. That second branch is too broad. Armor stands and other non-mob living entities can carry either helmet on the head and would get their draw cancelled, even though the custom looter rendering is meant for mobs. I'll add `entity instanceof Mob` to that branch rather than rewriting the armor lookups, which already guard with `instanceof LivingEntity`. The `KleidersIgnoreCancel` exclusion and the `RenderLivingEvent.Pre` requirement stay untouched, and I'll update the inline comment to say mobs. A test should confirm that a helmeted armor stand still renders, that a helmeted mob is cancelled in Pre only, and that calling with a null event is a no-op.